Every traced click handler calls the tracer through onClickEnter/onClickExit. These names hide what the calls actually do. We want every call site to use names that say a view click's trace begins and ends. The enter/exit pairing has to stay the same: the exit call must still run even when the handler throws.

Right now the three static click entry points in ApplyBankAdditionalDetailsAMLFragment (onSubmitClick, onSaveClick and onCheckClick) follow the same pattern. Each calls HttpTracer.onClickEnter(view), then fragment.handleButtonClick(view) inside a try, and HttpTracer.onClickExit() in a finally. Many other fragments share this exact pattern, some inline and some through small helpers like traceClick or tracedClick. The HttpTracer API now names these calls traceViewClick and endViewClick, so every caller has to switch to the new names. The helpers in other files go too, and probably more files beyond those.

I am keeping this a pure rename at each site. Folding the three identical wrappers here into one helper would be tidy, but it would mix a refactor into a mechanical sweep. The try/finally stays untouched so the end call still pairs with the start call on every path. A good test has a handler throw and checks that endViewClick still runs. I still need to search the project for any remaining onClickEnter or onClickExit callers so nothing fails to compile.